On a page opened in the other-detail screen, every download that gets confirmed registers another listener for the system's "download complete" broadcast. None of these listeners is ever removed. After a few downloads the page holds several of them, each reacting to the same completion event. They also outlive the page once it is closed. What I want is one completion listener per page, however many downloads are started. It should go away when the page is destroyed. That stops duplicate handling of a finished download and stops the page from being kept alive after it closes.

Today the download path in OtherDetailActivity is the branch that runs once storage permission is available. It shows the "当前正在下载中..." toast and hands off to BrowserUtils.downloadBySystem. It then builds a fresh DownloadCompleteReceiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it on the activity. The comment there says it plainly: a new receiver is registered on each download that starts. onDestroy only clears the handler's pending callbacks and deals with the web view. Nothing unregisters those receivers, so they pile up and stay registered after the activity is gone.

One option is to register the receiver once in onCreate. I would rather keep registration lazy, tied to the first download, so a page that never downloads registers nothing. So I'll hold the receiver in a field. I register it only while that field is null and unregister it in onDestroy when it is set. One receiver already handles every completion broadcast, so later downloads can share it. The case to watch is a page that is destroyed without ever downloading. The null check covers that, because unregistering a receiver that was never registered would throw.

While I'm in this file I'll fix two nearby things. The confirm dialog calls setMessage twice, so the content disposition is thrown away. It also shows the size as whole megabytes using integer division. I'll join both into one message and format the size to two decimals. The ad-filter pattern puts the domain into a regex without escaping, so the dots in a host are read as wildcards. Pattern.quote fixes that.

In the test, downloadStartsAfterStoragePermissionIsGranted needs to drive the activity through an ActivityController so it can be destroyed. I'll move the listener-dialog-confirm steps into a helper so a second download is one call. The test should pin down several things. After permission is granted, a second download raises the DownloadManager request count to 2. Only one receiver with ACTION_DOWNLOAD_COMPLETE is registered on the application. After pause, stop and destroy, that count drops to 0.